The view-binding classes for the write and modify activities call one-letter helpers on Utils, such as c and a, next to a descriptive findRequiredView. That makes the binding code hard to read and review. Every binding class should call descriptively named helpers, with lookup and casting behaving exactly as before.

Each constructor binds mTitleTV and mInfoTitleTV through Utils.c(source, id, description, TextView.class). It then gets the list view with findRequiredView and casts it into mListRV through Utils.a(view, id, description, RecyclerView.class). From the arguments, c probably finds a required view and casts it, and a probably casts a view that was already found. The names themselves don't say this, and they sit oddly beside findRequiredView. I plan to use findRequiredViewAsType for the lookup-and-cast and castView for the cast-only step, which matches the findRequiredView convention. I'll check in Utils that both exist with these signatures, or add them. A wrapper around the short names would add another layer for no gain.

The arguments stay exactly as they are: same ids, same quoted "field '…'" descriptions, same target classes. That keeps the error text the same when a layout lacks an id or holds a view of the wrong type. The same substitution applies across all the sibling binding classes, and any other callers of the short names still need a look. A test should bind an activity with its real layout and check that the three fields are non-null and correctly typed. It should also check that a layout missing one of these ids fails with a message containing the field description.